The friend screens and their tests are unreliable. After I unfollow someone in the friends list, the test only waits for the server to record the change, not for the row itself to show it, so the next tap can act on a stale row. The count shown in the mine tab before opening my answered votes is never checked. Searching and loading friends should also cope with a failed request instead of leaving the screen stuck.

In the follow/unfollow test, the first tap on the action image of 小刚's row is followed by a wait until `me.follows` no longer holds `gang.id`. That condition tracks the server store, which can probably change before the list adapter updates the row's `ConnectionUser`. The test then taps again, and that tap may be handled against the old follow state. I want the wait tied to what the screen holds: item 1 of `list.getAdapter()` reporting `getStatus() == 0`. Once that is true, the server side is no longer something to wait for, so I check it with a plain `assertFalse` on `me.follows`. The existing `assertTrue` that 小红 is still followed stays as it is. The cast needs the `ConnectionUser` import. Polling the row view's image is an option, but the adapter's status is what drives the view, so it is a steadier signal.

In the answered-votes test, I keep the row from the mine tab's list in a variable. Before tapping `funs_layout`, I assert that `funs_count_text` reads "1". That is probably the count of my answers, since `me` answered one vote. This pins the number shown as well as the navigation to `MyJoinedActivity`.

Alongside the tests, a failed search should still free the search box, and a null result in the friends list task should not break its logging.